The SKU screen does not yet work as a usable editable table. It needs a fixed header naming each column: serial number, name, number, ID, tare, single weight, price, the weight and amount upper/lower limit pairs, and the two custom fields. Below it, each SKU should be one row of editable cells. Tapping a row should highlight it, and tapping it again should clear the selection. When an SKU is added, the list currently jumps to the top, so the new row is out of sight. It should scroll to that row instead. The screen must also build against the current TopBar API.

Right now `SkuScreen` keeps the table in `mutableTableData` and has a `LaunchedEffect` keyed on `mutableTableData.value.size`. Whenever that size changes, it launches `scrollListToTop(scrollState, mutableTableData)`. The usual way the size changes here is the user adding an SKU, so each addition throws the list back to the first row. The user then has to scroll down to find and fill in the row they just created. The fix is to call `scrollToLastItem` with the same arguments. The key is the size, not a count of additions, so a deletion also triggers the scroll. I think landing at the end after a delete is acceptable, but I need to confirm that `scrollToLastItem` does nothing harmful when the list is empty.

The header and row composables are what `SkuTable` lays out inside the horizontally scrolling `LazyColumn`. I'm putting them in this file so the table's layout sits with the screen. Both are built from the shared `TableCell` in the common UI package rather than hand-rolled `Text`/`TextField` pairs. That keeps borders and sizing consistent with the other tables. The header is 45 dp high and a data row is 40 dp.

The header has 11 labels, but a row has 13 cells. The weight limit and amount limit columns each show upper and lower as two separate cells in a row. Under one shared header label each, those two labels take `columnDoubleWeight` and everything else takes `columnWeight`. The row only needs `columnWeight`, because each of its cells is a single column. As long as the caller passes a double weight equal to twice the single weight, the columns line up. I'll check that at the call site. The first row cell shows `index + 1` as a serial number and is not editable. I'm still passing it `SkuTableScaleIdUpdate` as its change handler to match `TableCell`'s shape, but with editing off it shouldn't fire. The other twelve cells are editable. Each gets a small setter object that captures `skus`, `index` and `skuVM`. That way an edit writes back into the shared list state and goes through the view model, rather than every cell carrying an inline lambda.

For selection, `selRow` is a `MutableState<Int>` holding the selected index. The row background is `MyLessGray` when `selRow.value == index` and white otherwise. The row's click handler is `SkuTableRowClick(selRow, index)`, which should set the index, or clear it when this row is already selected. I need to confirm which sentinel it uses for "none" so no real index collides with it. The row reads `skus.value[index]` directly. That relies on the lazy list never asking for an index past the current size, which should hold while the item count comes from the same state.

A few call-site adjustments go with this. `TopBar`'s slot is now called `actions`, not `topBarActions`. In `SkuVM`, the `DataBean` constructor and the Bluetooth `Sku` request now use lower-camel argument names, `addSku` takes `sku =`, `DataUtils.toBytes` takes `str =`, and `receiveAsFlow` comes from `kotlinx.coroutines.flow`. `SkuEventCollector` loses its unused type parameter, so anything constructing it with a type argument has to change.

For tests, a Compose UI test should check three things. Adding an SKU leaves the new last row displayed. Tapping a row once highlights it and tapping it again clears the highlight. Header labels line up with their columns, with each limit label spanning its two cells. A separate check should confirm that editing a cell updates that SKU in the table state.